The presentation builder still declares its generator keys and sequence generators with the old nested key-generator types. The document context and the slide shape builder are moving to a single generator registry, so the builder no longer lines up with the types they hand back. The empty root shape created for a slide layout is also keyed by the slide-shape class, while the shape builder keys its shape generators by the general shape class. The builder should use the same generator types and key class as the rest of the code, so it builds and allocates keys consistently.

Today PresentationBuilder gets keys for slide masters, notes masters and notes from generators in the cache manager. It looks them up with keys typed as KeyGenerators.GeneratorKey: DocumentContext2.slideMasterKey, DocumentContext2.notesKey, and the notes master's getChildGeneratorKey(). It allocates a new CompositeKey only when the object for that persist id does not exist yet and the generator is registered. For a slide layout with no value in the context, it builds a key with KeyGenerators.GeneratorKey.create(SlideShape.class, "03_Slide_Shape"). If no generator exists for that key, it registers a KeyGenerators.SequenceGenerator starting at 1. Then it passes that key into getOrCreateSlideLayout.

DocumentContext2 now imports GeneratorRegistry.GeneratorKey. SlideShapeBuilder is moving from CacheManager.GeneratorKey.of and CacheManager.SequenceGenerator to GeneratorRegistry.GeneratorKey.create and GeneratorRegistry.SequenceGenerator. So the keys the context returns are probably of the registry type, and the builder's local declarations must agree with them. I change the local variable types, the layout generator key and sequence generator, and the parameter type of getOrCreateSlideLayout to the GeneratorRegistry types. The control flow around them stays as it is: the null checks on getGenerator, the nextKey calls, and the start value of 1. No logic needs to move, so a type-level switch is the least risky choice. Adding an adapter between the old and new key types would keep two parallel key systems alive for no gain.

The one semantic change is the class in the layout's shape key, which moves from SlideShape.class to Shape.class. SlideShapeBuilder keys its connection-rule shape generator with Shape.class. Using the same class here keeps the builder's choice of key class consistent with the shape builder. The two keys are still not identical, though. SlideShapeBuilder prefixes "03_Slide_Shape" with slideId, and the builder here uses the bare name. Because key identity probably depends on both class and name, I need to check whether anything else looks up a generator under SlideShape.class with this name. Such a lookup would stop finding the generator registered here and would register a second one.

Other files changing alongside this are not part of this file's reasoning. Examples are the ShapeParser method renames and the VmlShapeConverter switch to PathShape. I do need to confirm that GeneratorRegistry and Shape resolve in this file's imports. I also need to confirm that the cache manager's getGenerator and addGenerator accept the registry key and generator types. Anything else still referring to KeyGenerators should be found and moved over too.

A test should pin down the following. A slide master and a notes master each get exactly one key per persist id. No key is allocated when the corresponding generator is not registered. When a layout has no value, its shape generator is registered on first need, starts at 1, and is not registered a second time on later layouts. getOrCreateSlideLayout should return the same key for the same id on repeated calls.